The video edit presenter still keeps its editing state in its own flags holder: the render rectangle, the batch-editing and opened-from-draft markers, and the adding-audio marker. It also warms audio waveforms through its own cache. Other presenters, such as the text presenter, now read the visible rectangle from the shared app state and load waveforms through the shared loader. Because of this split, a render size set while editing is probably never seen by the screens that check it. The edit presenter should use the same shared state and waveform loader as the rest of the editor.

Today the edit presenter reads and writes a set of static fields on `EditFlags`. `initRenderRect` and `setRenderSize` write `sRenderRect`. `onClipRemoved` checks `sIsBatchEditing` before reapplying the global transition. The intent-handling path checks `sIsFromDraft` before bumping `SlideshowPrefs`' edit count. Both audio entry points, `addAudioClips` and `addAudioLoop`, raise and lower the `sIsAddingAudio` atomic flag around their work. When a clip is added, `AudioWaveCache.sInstance.prefetch` is called with the clip path and its import start and end times so the waveform is ready before the timeline draws it.

The problem is that the neighbouring code no longer looks there. `VideoTextPresenter.createItemSize` now takes its rectangle from `AppState.visibleRect` and creates a `RenderSizeIllegalException` and logs its message when that rectangle is invalid. If the edit presenter keeps writing `EditFlags.sRenderRect`, the text presenter probably sees an empty rect and fails. The same split applies to waveforms. `WaveformLoader` and `AudioRecordPresenter` request samples through the shared loader's `getWaveform`. A prefetch into a separate cache would not warm what they read. So the fix is to make the edit presenter a client of the same holders.

I could keep `EditFlags` and mirror each write into `AppState`, but then there are two copies that must stay in sync, and any forgotten mirror brings the bug back. Moving the presenter straight onto `AppState` is simpler. The visible rect maps to `visibleRect`. The adding-audio marker maps to the existing `pendingRequests` AtomicBoolean, whose type already matches how `addAudioLoop` holds the reference locally. Batch editing and from-draft have no counterpart yet, so `AppState` needs two new plain booleans for them, `batchEditing` and `fromDraft`, both defaulting to false like `paused` and `locked` there. For waveforms, `AudioWaveformDataLoader.INSTANCE.getWaveform` replaces the prefetch. Its return value can be ignored, since the call is only there to start loading early.

Edge cases: `setRenderSize` must still reject non-positive sizes and only write the shared rect when both dimensions are positive. `pendingRequests` is a broader name than "adding audio". I need to check what else in the project reads or sets it, so the audio paths don't collide with another user of the flag. The defaults matter too. With `batchEditing` false, removing a clip still triggers `applyToAll(false)` whenever a global transition type is set. With `fromDraft` false, every fresh edit counts.

Beyond this file, whatever code currently sets `EditFlags.sIsBatchEditing` and `sIsFromDraft` probably has to set the new `AppState` fields instead. Otherwise batch editing would reapply transitions and drafts would inflate the edit count. Any other readers of `sRenderRect`, `sIsAddingAudio` or `AudioWaveCache` also need a look, so that nothing is left pointing at the old holders. Once nothing uses them, the `config.EditFlags` and `config.AudioWaveCache` imports go away from this presenter.

A test should pin down a few things. First, `setRenderSize` with positive dimensions leaves `AppState.visibleRect` at exactly those bounds, and with a zero dimension it leaves the rect untouched. Second, removing a clip while `batchEditing` is true does not call `applyToAll`, and does call it when the flag is false and a global transition is active. Third, the edit count increases only when `fromDraft` is false. Fourth, adding an audio file asks the waveform loader for the clip's import range, and `pendingRequests` reads false once `addAudioClips` or `addAudioLoop` has finished.